The interactive "@me" message list no longer compiles against the shared helpers it uses. Its named arguments to RequestCallbackWrapper and AdapterListenerUtil.dealListData, and the read flag it sets on items, do not match what those helpers and the entity expose. Other message screens and the blacklist screen have the same problem. This file should build again against the current names, with no change in behaviour: tapping an item still marks it read only after the server confirms, and paging still updates the current page.

Right now MessageAtMeFragment calls clearInteractive and observes the result through RequestCallbackWrapper with a success named argument. Inside onSuccess it posts the unread-count events, sets item.read = 1, notifies the adapter and then navigates. The list loading goes through AdapterListenerUtil.dealListData with the names nowPage, adapter, lifecycleOwner, loadingView and callBack. The sibling screens pass the same helpers success, onRequestSuccess, precallback, changeNowPage, pageNum, loadView, tempData and setNowPage. The naming was never consistent, and the helper signatures apparently no longer accept these names.

The fix I'm making is to keep every argument and every value exactly as they are and rename only the keywords. The wrapper's lambda becomes listener, and dealListData gets page, mAdapter, owner, mLoadingView, liveData and back. The read flag becomes isRead. I considered switching to positional arguments, which MessageCommentFragment already does for dealListData. I'm keeping named arguments instead, because that call has many parameters and the names guard against swapping page and adapter by mistake. The read assignment stays the literal 1. The list adapters now compare isRead == 1, so the field is probably an Int, and assigning 1 keeps the unread dot hidden after a tap.

The order of the success path must not change. An item is marked read locally only inside onSuccess, so a failed request leaves it unread and nothing opens. In the avatar/name branch a null bornId still marks the item read but opens nothing. The other fragments and adapters need the same renames at the same time, or the module still won't build. A test should check that a successful clear sets isRead to 1 and navigates, that a failure does neither, and that back updates nowPage.